The SQL import unit always plain-inserts its batches into the target collection, whatever insertion method the user picked for the export. Choosing an upsert or replace-style method therefore has no effect for SQL sources. Imports should honour the configured method, the way other sources are expected to.

Right now SqlImportUnit gathers documents into a batch and calls target.insertMany once the batch size equals BATCH_SIZE. It calls it again for any leftover documents when the loop ends. The insertionMethod value (an ExportInsertionMethod) never reaches those calls, so the user's choice is dropped. I'd rather not write a switch on insertionMethod inside this loop. I'll route both flush points through a shared DatasetJob.write(target, batch, insertionMethod) helper, so the meaning of each method lives in one place and other export units can use it too. That helper probably still has to be written or extended in DatasetJob, and it needs a look to confirm every enum value is handled.

The batching itself stays as it is. A full batch is written and then cleared, and a non-empty remainder is flushed at the end. An empty final batch is still skipped. Tests should check that each insertion method gives the expected collection state, including when the row count is an exact multiple of BATCH_SIZE and when it is not.